The generated Moshi adapters, including the one for TrxAnalyticsEntry, call the JSON reader and writer through short, unclear method names such as c(), g(), r(), t(), z() and e() on the reader and c(), h() and f() on the writer. These do not match Moshi's public JsonReader and JsonWriter API. The adapters should use the standard Moshi calls, so they build against the library and stay readable, with parsing and serialization behaviour unchanged.

In fromJson, the TrxAnalyticsEntry adapter opens the object, loops while more names remain, and matches each name against options. On -1 it drops the name and its value. Each known index reads a field through nullableDoubleAdapter, nullableStringAdapter or nullableIntAdapter and clears a bit in mask. After the loop it closes the object and looks up the default-argument constructor. toJson opens an object, writes amount, dateFrom, dateTo, category and product in that order, then closes it. The logic is fine. Only the method names are the problem: the single letters are not Moshi's JsonReader or JsonWriter API, so the code probably does not compile against it, and a reader cannot tell what the calls do.

I am mapping each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I considered adding extension functions that keep the short names working. I am not doing that, because it hides intent and leaves non-standard calls in generated-style code. The mask handling, the constructor lookup and the key order stay as they are. CategoryAmountPeriodDTO, CategorizationRuleParameters, DatiParametri, CarteAmexDatiDaRapporto and CategoryRule need the same renaming, and the other adapters probably need a look too.

Tests should cover a round trip of TrxAnalyticsEntry, check that unknown keys are skipped, check that missing keys fall back to constructor defaults, and check that null fields are still written under their keys in the fixed order.